When the stored retentive or internal memory string isn't valid JSON, the two methods that turn it into ClassValueUnit arrays return arrays full of nulls, so callers that expect usable units can hit null references. Invalid JSON should behave like any other parse failure: every slot should get a fresh zero-valued unit. The comments describing the behaviour should match.

Both jsonStringToRetentiveValueUnitList-style conversion and jsonStringToMemoryValueUnitList start with errorParsing set to true and clear it inside the try block after the array has been filled. An exception, including one caused by an array shorter than the expected size, leaves the flag true, so the fill loop puts in new ClassValueUnit(0,0) or new ClassValueUnit() for every index. When PublicVoids.isJSONValid(list) returns false, though, the else branch explicitly sets errorParsing to false. That skips the fill, and the freshly allocated array goes back to the caller with every entry null. The existing comments even describe this as expected, but nothing about invalid input calls for a different outcome than a parse failure, and downstream code almost certainly dereferences these units.

The smallest fix is to make the else branch leave errorParsing true, in both methods. Deleting the else entirely would work just as well, since the flag starts true. Keeping it as an explicit assignment makes the intent visible. The fill loops stay unchanged, so each method's zero value is the same as before: (0,0) for the retentive list and the no-argument constructor for the memory list. I'll rewrite both comments so they no longer promise nulls. A test should pass a non-JSON string, and probably null or an empty string if isJSONValid rejects them, to each method. It should check that the result has the full length and that every element is non-null and zero-valued. A second case should confirm that valid JSON still parses unchanged.